The connection manager in package `o` is out of step with the rest of the API-client code. It still works in terms of its own parallel set of types: its own API descriptor, connect result, state, settings, listener and handler types. The API client front end and the connected-state class now use a shared vocabulary, so the manager can no longer be wired to them. It should accept and return the same types and drive the same state interface, including exposing per-API results through `getConnectionResult`. Its connect, wait, timeout and disconnect behaviour must stay as it is.

Today `ConnectionManager` is written against `ApiSpec`, `ApiSpec.ClientKey`, `ConnectResult`, `ConnectionState`, `ConnectionSettings`, `ConnectionListener` and `ConnectionHandler`. It moves between `IdleState`, `PendingState` and `SettledState`, and it calls state methods named `executeCall`, `enqueueCall`, `startConnect`, `tryDisconnect` and `handleConnected`. Its neighbours no longer speak that language. `ApiClientImpl` now implements `ApiClient` and `ClientCallbacks`, and keys its clients by `classes.ClientKey` with `classes.Client` values. It holds a `ClientConfig`, an `AvailabilityHelper` and a `classes.AbstractClientBuilder<? extends BuiltClient, BuilderOptions>`. `ClientImpl` now implements `ApiClientState`, takes a `ConnectionManager` in its constructor, and reaches back into `holder.listener`, `holder.callbacks`, `holder.restartWithResult` and `holder.sendResult`. The manager has to meet them on those terms.

So I'm retyping the manager rather than bridging. I could keep the old types and convert at the edges, but every field here is passed straight through to the states. `ConnectingState` takes exactly the `ClientConfig`, `classes` map, `AvailabilityHelper`, builder, lock and context the manager already holds. An adapter layer would just duplicate every type for no behaviour. The state field becomes `ApiClientState`. `DisconnectedApiClient` replaces the idle state, `ConnectingState` replaces the pending one, and `ClientImpl` replaces the settled one. The state calls become `execute`, `enqueue`, `connect`, `disconnect`, `onConnectionFailed`, `onConnected` and `onSuspended`. The listener becomes `ApiClientImpl`, and its settle hook is `cancelResume`. The dump uses `Validators.checkNotNull` and `dump`. `offerSelector` takes a `SignInListener` and still returns false. I also need `Result` and `app.ClientConfig` imported.

The public `getConnectResult(ApiSpec)` becomes `getConnectionResult(classes<?>)`. That is the one renamed entry point callers must use, so the `ClientConnection` interface probably needs the same signature. The generic bounds on `execute` and `enqueue` need to match as well: `classes.Client` plus `ApiMethods.ApiMethodImpl` over `Result`. The `ConnectionStateCallbacks` failure callback needs the new argument types too. `StateHandler` and `DisconnectedApiClient` must exist with constructors taking the manager (and a looper for the handler); I still need to check them.

Behaviour must not drift. `awaitConnection` still loops while the state is the connecting one and returns code 15 on interrupt. Once it leaves that loop, it returns SUCCESS if settled, otherwise the saved `pendingResult` or code 13. `awaitConnectionFor` still checks `remainingTimeout <= 0L` before waiting, so a zero or negative timeout disconnects and returns 14 at once. `disconnect` still clears `resultsByKey` only when the state accepts it. `maybeFlush` still acts only when the state is `ClientImpl`. The mapping of `isSettled` and `isPending` must follow the new class names exactly, since `instanceof` is the whole test. `transitionToFailed` now installs `ClientImpl`, which `ConnectingState.finish` calls on success. The name reads oddly, but renaming it is outside this change.

The `volatile` state read in `isSettled` and `execute` still works unchanged. Transitions still happen under `lock` and signal `stateChanged`, and `restartWithResult` stores the result before starting the disconnected state so woken waiters see it.

Tests should pin several things. A fresh manager is neither pending nor settled. `connect()` moves it into the connecting state. All clients connecting moves it to `ClientImpl`, and `awaitConnection` then returns SUCCESS. A failure routed through `restartWithResult` makes `awaitConnection` return that stored result. `awaitConnectionFor` with a zero timeout returns 14 and disconnects. `getConnectionResult` returns SUCCESS for a connected client and the recorded result for a failed one. Finally, the dump fails when an API in `apiSupport` has no client.